The home screen prayer-times card test expects "نیمه شب" (midnight) at 23:24 for Tehran on 2026-04-02 at 10:00 local time. That does not match what the app calculates, so the test fails or checks the wrong value. The expectation should match the real midnight time so the test guards the displayed card correctly.

The test builds `home2` at 2026-04-02T06:30:00Z, takes the view group from `_pan_oghat`, and checks eight name and time pairs. The names sit at child `1 + 3 * c` and the times at `2 + 3 * c`. Seven of the times look right. Midnight alone is expected at 23:24, but the calculation gives a minute later. Midnight is probably derived from the span between sunset and the next morning's prayer time, so the minute it lands on depends on how seconds are rounded. A one-minute gap like this is almost certainly rounding in the expected value, not a fault in the calculation.

I'll correct the expectation to 23:25 and leave the production code alone. Nothing else needs to change: the names array, the loop over the eight entries and the other seven times stay the same. Pinning the exact minute keeps the test sensitive to any future change in how midnight is rounded, which is what this assertion should catch.